The Redshift log parsing code has a couple of single-use temporary variables that only hold a value for one later call: the file name before it is split, and the trimmed second log segment before the "fetch" check. Inline them to tidy the code without changing parsing behaviour.

In RedshiftLogUtil the parsing method stores file.getName() in fileNameStrArr, whose name wrongly suggests an array, only to split it on "_" on the next line. Later, inside the logs.length > 1 branch, it stores logs[1].trim() in twoTrimStr only to test startsWith("fetch"). Neither local is referenced again in the surrounding lines, so each is noise and the misleading name makes reading harder. I'm folding each expression into its single use. The results are identical: splitArr still comes from the same split, and the fetch check still trims logs[1] before testing. I keep the fetch check as a negated condition rather than restructuring the branch, because restructuring could shift behaviour for the header-building logic that follows.

Before removing the two locals I still need to confirm nowhere else in the method references them. No test needs to change. Existing parsing tests for seven-part file names and fetch statements should pass unchanged.